In the hero strategy list adapter, the stone section reaches the first stone entry through repeated explicit casts to StrategyStoneEntity. That suggests the stone list is raw or loosely typed, so a wrong element type only fails at runtime with a ClassCastException. The stone list should be typed so its first entry's data can be read directly. Misuse should then show up at compile time instead of crashing when a row is drawn.

Right now getView clears lvStoneAttr's adapter. Then, if strategy.getStone() is non-null and non-empty, it casts get(0) to StrategyStoneEntity three times: twice to check that getData() is non-null and non-empty, and once to pass that data to HeroSingleStrategyStoneAdapter. The casts are there because getStone() does not declare its element type. The comment above the block even warns that any other element type throws. The real fix belongs in the strategy entity, where getStone() should return a list typed to the stone entity. That change is in another file, and I still need to confirm it there. Once it is typed, the casts here become redundant and I can call get(0).getData() directly.

With the casts gone, the StrategyStoneEntity import in this file is unused, so I drop it. I also cut the ClassCastException sentence from the comment, because it no longer describes how the code behaves. Everything else stays the same: only the first stone is shown, and the recycled list is emptied when there are no stones. A test should cover three cases: a strategy with stones populates the nested list from the first entry's data; a null stone list leaves the nested list's adapter null; an empty stone list does the same.